When someone posts a new say from the city circle screen, the post does not show up in that circle's list when they come back. They have to refresh by hand to see it. The circle should show the new say right after posting.

CityCircleFragment's onEventMainThread reacts only to RefreshCircleEvent, and it handles that by calling circleHomeData. Nothing reloads the say list after a post. So the fragment keeps its old list even though the server now holds the new say. The post screen probably already sends, or can send, a PublicSayEvent on success. So the simplest fix is to handle that event here and call getSayList(true, true). I take the two flags to mean a refresh from the first page. I pick this over reloading the whole circle header through circleHomeData, because only the list is stale. I also pick it over relying on onActivityResult, because the event bus is already how this fragment hears about refreshes. I still need to check that PublicSayEvent is actually posted when a say is published.

The test should start at the circle tab and post a say through the right_iv menu's "发说说" entry. It should type some text and submit, then feed the result back to the main activity and lay it out again. Finally it checks that the circle's view now contains the posted text.